The record-audio permission flow has no test around it, so a regression could go unnoticed. The flow should work like this. While the system dialog is up, a tip explaining why the microphone is needed sits at the top of the screen. When the user refuses, the tip goes away and the caller's denial callback runs. On the next request the system is not asked again: a confirm dialog appears straight away, and its confirm button opens this app's system settings page. I want a test that pins all of this down.

As far as I can tell, PermissionHelper.requestRecordPermission already does this. It probably goes through the XXPermissions library, since its PermissionFragment is what carries the system request. It shows the purpose tip in the activity's content view, calls onDenied on refusal, and when the permission was refused before it shows a ConfirmCancelDialog instead. Nothing guards this today, so I'm only adding a Robolectric test next to the existing share tests. No production code changes.

I'll drive the flow the way the system would, with no mocking of PermissionHelper. I set up an AppCompatActivity, make the call, and idle the main looper. Then I look for a TextView in android.R.id.content whose text matches base_permission_record_title, using TestBackend.find. To simulate the refusal, I find the PermissionFragment by its class-name tag and call onRequestPermissionsResult on it with RECORD_AUDIO and a grant result of -1. That is simpler than teaching the shadow application about permission dialogs. The request code 1025 and the tag both depend on how the library works internally, so I still need to confirm them; if they are wrong, the lookup fails loudly instead of passing by mistake.

Once that is done, the test asserts that denied is 1 and that the tip is gone. Then it asks a second time and checks that denied becomes 2 right away, with no system round trip. This is the edge case that matters: a refused permission must not leave the user stuck. I take the last ConfirmCancelDialog, because the fragment manager could hold more than one, and click its tv_confirm. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS.